Switching to the chariot (tank) list on the arena standby screen crashes if the player has no chariots. Flipping to that tab should work with an empty list and keep the scroll behaving sensibly. The same crash shows up on the fight-prepare and change-team screens.

When the chariot tab is selected, the code hides choose_tank, shows choose_tank_back, and recomputes cardlistH. It works out a row count from cardList2.size() / 4 + 1 and multiplies that by cardList2.get(0).getHeight() + block_h. With no chariots, get(0) throws, so a player without chariots crashes just by switching tabs. The fix I want is the smallest one: wrap the extent computation in a check on cardList2 being non-empty. When the list is empty, cardlistH keeps whatever value it had before. I'm choosing this over inventing a default height because there is no card whose height I could take, and an empty list has nothing to scroll anyway. The card-list branch has the same get(0) hazard. I'm leaving it alone and changing its comment to say that only the card list can still throw.

The same two-line pattern appears in UI_FightPrepare and UI_interact_changeTeam, so I'm guarding those the same way. A test should switch to the chariot tab with an empty cardList2 and expect no exception and an unchanged cardlistH. It should also check that a list with one or more entries still produces the same extent as before.